Unparsable date strings break three methods of `Data`: `calcolaDataDATA`, `getDataFromString` and `calcolaDataToShort`. For an input like "domani" or an empty string they should give a plain "no date" result, as `calcolaData` already does by returning "". Then a bad value from a feed does not bring the screen down.

In each of the three methods, the `ParseException` from `sdf.parse` is caught and only printed. Execution then goes on to `sdf.format(dt)` with `dt` never assigned, probably still null. So a bad string most likely ends in a `NullPointerException` rather than a usable answer. `calcolaData` already returns "" for such input, so the other methods are out of line with it. I will return straight from the catch block: null from the two methods that return a `Date`, and "" from `calcolaDataToShort`, matching `calcolaData`. Returning a made-up date such as the epoch or now would quietly show a wrong kickoff time, and throwing would push try/catch onto every caller. I will update the javadoc comments to state the null and "" results. Callers of the `Date` methods may now get null, so their handling still needs a look.

The tests should pin down both sides. `calcolaDataDATA` and `getDataFromString` should still read "21-06-2014 18:00" as a UTC instant, which `stampaData` shows as "21-06-2014 20:00" in the test's time zone. An empty string and "domani" should give null from those two methods, and "" from `calcolaDataToShort`.